The hand-written deserializers for the one-id navigation routes, and other serializers like the recorder backup, check for the end of the structure by comparing the decoded element index to a bare -1. That magic number hides what the check means and ties the code to a literal rather than the decoder's documented end signal. Make these checks clearly express "structure finished", with no change in behaviour.

In TranscriptRoute's deserialize, the loop calls decodeElementIndex on the descriptor and sets reading to false when the result is -1. Index 0 decodes the long id, and the object is built afterwards only if id was seen. The -1 is the decoder's end-of-structure value, but a reader has to know that. EditRoute has the same loop, and RecorderBackup uses the value in a switch case with a comment explaining it. I'll compare against CompositeDecoder.DECODE_DONE, the named constant that kotlinx.serialization exposes. It is a compile-time constant, so it also works as a switch label.

The class header comment also says "until -1", so it should say DECODE_DONE. The other routes need the same edit, and CompositeDecoder may need an import in each file if it isn't already imported. Behaviour shouldn't change, because DECODE_DONE is -1. A round-trip test of serializing and deserializing a route with a given id is probably enough. It should also check that input missing id still fails.